The content grid's item click listener has fallen out of step with the code around it. The grid view type, the message sink contract, the playback gate, the presenter's entitlement update and the click tracker have all moved to new types and parameter names, so this listener no longer fits them. It needs to line up with those APIs again without changing behaviour. A click should still go through the playback gate, keep the special entitlement handling for circle templates, and still be tracked. An unknown asset id should still do nothing.

Today the listener holds a `ContentGrid` and takes a nullable asset id in `send`. It calls `PlaybackGate.showIfEligible` with `ctx`, `lifecycleOwner` and `onPlaybackGranted`, and calls `updateEntitlement(isEntitledToWatch, viewName)`. It also passes `item.routeUrl` straight into `trackItemClick` under the old argument names. The view holder now casts its item view to `ListWidget`, and the launch listener and tabbed template use the renamed gate and tracker arguments. This class is probably the last consumer still on the old shapes. That is why I'm aligning it rather than adding overloads or adapters. Shims would just keep two vocabularies alive for the same calls.

The one semantic point is the route URL. The tracker's `targetScreen` is probably non-null now, since the tabbed template passes `itemModel.url ?: ""` to it. So I fall back to an empty string when `routeUrl` is null, which matches how the launch listener already sends a missing route. The `send` signature tightens to a non-null `String`, presumably following a change to `MessageSink`. I still need to check that every caller of the sink hands over a non-null id.

Nothing else should move. The lookup in `renderedItems`, the circle-template branch that reads entitlement from the first visible channel, the toast, and the `dispatchWithDefaults` fallbacks all stay as they are.

A test should cover two cases. First, a matching asset id goes through the gate and tracks the click with its position, `ButtonAction.SHOWS`, the label or the subtitle fallback, and an empty target when `routeUrl` is null. Second, an unmatched id triggers neither a dispatch nor tracking.